Image loading and layer drawing are called through inconsistent names across the UI code. Examples are ImageLoader.load next to loadImage, and ImageLayer.paint. The top menu button should use the project's unified API, acquireImage and draw, like every other component, so the codebase reads consistently and keeps compiling.

TopMenuButton builds its background from ImageLoader.load("block.png", 53). In paint it places the background, icon and wordImage layers and calls paint on each one. The rest of the UI is moving to a single loader entry point, acquireImage, and to draw as the ImageLayer rendering call. WordFireEffect, the reincarnation sprites, PullbackMenuItem, InfoPanel and SkillConfirmDialog all move to the same names. So this class has to follow, or it stops matching the shared API.

The change is purely mechanical. The same filename and the same 53 argument go to acquireImage, and the place coordinates and anchors (3, 33, bottom minus 12) stay as they are. I also leave the getIconImage call in the constructor alone, where it runs before subclass fields are initialised. Other callers of the old names still need a look across the project. A test should check that the button renders its three layers at the same positions as before, including the pressed offset branch.